When a batch of receipt images finishes uploading on the budget payment record screen, the success handler repeats the batch-completion work inline: refresh the file list, reset the upload counter, clear the pending paths. A private helper already does the same thing. Keeping both copies means they can drift apart, so the completion logic should live in one place without changing what the user sees.

Right now a private helper, endUploadBatchIfDone, checks whether uploadImageNumber equals fileMainPaths.size(). If it does, it updates filesShowAdapter with listFiles, zeroes the counter and replaces fileMainPaths with a new list. It returns nothing. The success branch of the upload callback does the same check and the same three steps itself, dismissing the progress dialog between the refresh and the reset, and then saves the update flag via SharePreferenceXutil.saveUpdatePOList(true) and shows the success toast. Because the helper returns nothing, the success path can't call it and still know whether to run those extra steps. That is probably why the copy exists.

I'll have the helper return a boolean, true when the batch was complete and has been reset, and have the success path call it and gate the dialog, flag and toast on the result. Other callers of endUploadBatchIfDone (probably the failure paths) still need a look. A void call that ignores the result keeps working, so they should need no change. Order matters here: the success path adds the server's ST_PATH to listFiles before the helper runs, so the refreshed list includes the last file. Tests should pin down two things. A partial batch must leave the counter and list untouched and show no toast. A complete batch must refresh the adapter, reset the state and show the toast once.